Our hand-written Moshi adapters import Moshi's internal error helper class under the alias `JsonErrors`. The alias names nothing real in Moshi. A reader has to look at the import block to learn that `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` are Moshi's own helpers, and searching for the class by its real name misses these call sites. I want the adapters to use the helper under its actual name, consistently across every adapter, with parsing and error behaviour left exactly as it is.

Today `KycMultidocResponseJsonAdapter` reads three required strings: `merchantIdScanReference`, `callbackUrl` and `country`. An explicit JSON null fails inside the `selectName` loop through `JsonErrors.unexpectedNull`. A key that never appears fails after the object is read, through `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. It hides the real origin of those helpers and makes them harder to grep for. The same alias appears in other adapters too, such as `IxrerexMobileSessionJsonAdapter`, `FxRateResponseJsonAdapter` and `ResponseErrorJsonAdapter`.

The fix is to drop the alias, import `Util` directly, and call `Util.unexpectedNull` and `Util.missingProperty`. I could instead introduce our own wrapper object for these errors. That would add code for no behavioural gain, and it would still depend on the internal class. Plain `Util` is the minimal, honest option. The arguments passed to each helper stay identical, so the exception types and messages do not change. The behaviour of the loop also stays the same: last value wins on repeated keys, and unknown names are skipped.

The rename must be applied everywhere the alias occurs. A single leftover `JsonErrors` reference would fail compilation once its import is gone. I will search the whole project for the alias rather than trusting a list of files. I also need to check that nothing else in these files is already named `Util`, which would clash with the import. Existing tests should still pass: null input for each field raises unexpectedNull, and an absent key raises missingProperty. A round-trip test for a valid object would confirm that nothing else shifted.